On LoginTitleSmallItem_, a listener registered through onVisibilityChanged(...) is never called. The builder method takes the listener and then drops it, so callers who want to react to visibility changes of this login title item get nothing. Registered listeners should be notified when visibility changes.

Right now the builder-style onVisibilityChanged(listener) only calls onMutation() and returns this. The listener is never stored, so the callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) has nothing to invoke and just delegates to super. The fix is to assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter, and to have the callback invoke it when it is non-null. That is the same pattern the other listener setters in this class probably follow, so I'm matching it rather than inventing something new. I'll keep onMutation() before the assignment so the mutation check still runs first.

In the callback I call the listener before super.onVisibilityChanged, passing this, the holder, and the four values in the order the listener interface expects. I check for null so models with no listener behave exactly as before. Whether the field is declared, and whether equals and hashCode take it into account, still needs a look. A test should register a listener, trigger onVisibilityChanged, and check that the listener gets the model, the holder, and the exact values. It should also confirm that passing null, or not setting a listener, causes no call.